The SDK keeps its API key in a shared static field called currentTag. The name does not say what the field holds: the comments already describe it as the API key, and the tests use it to set one. Anyone reading the key-gated code has to work out that "tag" means "key". The field, the holder's property that wraps it, and every reader and test should use a name that says it is the API key.

ConstantsHolder has a public static String named currentTag, documented as "the API key of the running SDK; null until it is assigned". ViewModelHolder wraps it in a currentTag property. FlightRecorderSdk assigns its apiKey constructor argument to that property. FlightRecorderClient builds its ApiClientConfig from it, and loadStoredKey and ActionTypeLambda check it for null before fetching or launching anything. The only problem is the misleading name. I'm renaming the static field to apiKey and not just adding a getter alias, because two names for one value would split readers again. Behaviour stays the same: null still means nothing is fetched, and the client still uses orEmpty().

One edge case: in FlightRecorderSdk the constructor parameter is already called apiKey, so "apiKey = apiKey" there would try to reassign the read-only parameter and would not compile. That line has to say this.apiKey explicitly. The comments that talk about "tag" become "key": the KDoc on loadStoredKey, the null-check comments, and the note about the lifecycle observer being registered last. The field is public in a Java class, so the project still needs a check for any other reader of currentTag. The UploadingTest, FlightRecorderClientTest and DailyCheckTest setups switch to apiKey. Tests should still show that an unknown key fails the upload and that restoring the valid key lets the retry succeed.